PagingWebViewContainerBindingImpl cannot be built straight from an inflated view. Today the only way in is to hand it the already-resolved inner FrameLayout. Like the other binding classes, it should take just a DataBindingComponent and a root View and wire itself up.

The class today has a constructor that takes a DataBindingComponent, a root View and the inner FrameLayout, plus the executeBindings logic that clears mDirtyFlags. Nothing resolves that FrameLayout from the inflated hierarchy, so callers that only have the root view have no way to create the binding. I am adding a public constructor taking the component and the view. It calls mapBindings with 2 slots and sViewsWithIds, then hands off to a private constructor that takes the resulting array.

Slot 0 is the root FrameLayout and slot 1 is the inner one, so the inner layout comes from bindings[1]. The private constructor then sets mDirtyFlags to -1L, clears the tag on the root taken from bindings[0], calls setRootTag(view) and invalidateAll(). This matches the other binding classes being given the same pair of constructors. A test should inflate the layout, build the binding, and check that the field holds the inner FrameLayout and that the root's tag is null.